The bridge type that a video presenter exposes through `bridgeHost` carries the opaque name `HybridBridge2`. The name says nothing about its role as the host for hybrid video templates. It should get a name that describes that role and is used the same way everywhere it is referenced, so the video flow code is easier to read and maintain. Behaviour must not change.

Callers today read `presenter.bridgeHost` into a local typed as `HybridBridge2`. This happens in the exit-confirm dismiss and show listeners, the end-card adapter, the click callback, the skip handler, the banner and fullscreen containers, the template play component and the base video view. They null-check it, then either pull `progressTracker` as a `HybridNotifier` or call `reportProgress`. The "2" suffix gives no hint of what the class is for. I'm renaming the type to `VideoHybridHost` instead of adding a wrapper or alias, so only one name for the host exists.

In this listener only the import and the local's declared type change. The null checks, the `progressTracker` lookup and the event map built for the notifier stay as they are. The class declaration, the `bridgeHost` field type on `VideoPlayPresenter` and every other reference still need updating, and any remaining references probably also need a look. There is no new logic to test. A full build proves the rename is complete, and the existing dismiss and skip event tests should still pass unchanged.